The Kotlin and Java screens have picked up small bits of noise that trip lint and make review harder. Examples are redundant casts on findViewById, a duplicated TextView assignment in the currency detail binding, temporary variables returned straight away, null checks on values that cannot be null, and log tags wrapped in lazy delegates. The code should read cleanly with behaviour unchanged.

In CurrencyDetailFragment, onCreateView inflates into a local `view` and then returns it, which adds nothing. The binding block sets the `R.id.sell` TextView to `CurrencyFormat.formatCurrency(it.sell)` twice in a row. The second assignment writes the same value again, so I drop it. `logTag` is declared `by lazy` around a string literal. A lazy delegate over a constant costs an extra object and synchronization for no benefit, so a plain `val` initialised to "[CurrencyDetail]" is enough. I make the same change to the log tags in GraphFragment and DetailActivity so the pattern stays consistent.

Related cleanups elsewhere follow the same idea. The `this != null` check inside `apply` on an inflated view can go, because inflate's return type is non-null in Kotlin. Explicit casts after `findViewById` become generic type inference. `== false` on a Boolean becomes `!`, and the one-shot `var agree` is inlined. `java.lang.String.format` becomes the Kotlin `String.format`. None of this should change runtime behaviour. In the detail screen, a test or manual check should confirm that standard, sell, buy, receive and send each still show their formatted value and that the log tag text stays the same.